Every KIS client in the app opens its connection with SSLv3 only, so the handshake fails against a VAN endpoint or Java runtime that no longer accepts SSLv3, and no approval request gets through. This client should negotiate TLSv1.2, like the hardware and download clients. When a step fails, it should release its sockets instead of leaving them open. A read error should end the receive loop rather than letting it keep reading a broken stream. An empty reply should count as a failure, just as a null one does, and never as a success.

Right now `run()` builds an `SSLContext` for "SSLv3" and then pins the enabled protocols to an array that lists "SSLv3" three times. Any peer that refuses SSLv3 fails `startHandshake()`, we land in the first catch, and `iRtn` becomes -23. I'll ask for "TLSv1.2" in both places, and the enabled list will hold just that one entry. Adding other versions to the list is possible, but the other KIS clients move to a single TLSv1.2 entry too, and I want the three to behave the same.

The early-exit catches (-23 for setup, 1 for the later steps) all return without closing anything. The normal close at the end of `run()` calls `ssls.close()` and `sock.close()` directly. That is only correct once both objects exist. If the failure comes before `createSocket` returns, `ssls` is still null, and it can be earlier still, before `sock` has been assigned. So I'm adding a small private `close(ssls, sock)` that checks each one for null and logs any exception the way the existing cleanup does. Each early return will call it. Because the SSL socket is created with autoClose true, closing it also closes the plain socket. Calling close on `sock` a second time is harmless. I'll leave the success-path cleanup as it is.

In the receive loop, an `IOException` sets `iRtn = 1` and then the loop goes on with its next try block. Once the stream has failed, that just keeps touching a dead connection. I'll break out right away so the code goes straight to the result handling with `iRtn` already at 1. After the loop, only a null `strRecvData` is treated as failure. An empty string falls into the else branch and is handled as a normal reply. Both cases should set `bytRecvData` to empty bytes and `iRtn = 1`. The download client is getting the same null-or-empty check.

The new `VanTest` case runs the hardware and download clients against the local test server on `van.port` and checks that each one returns only its reply, "CK8001" and "DL8001". A matching test for this client should complete a TLSv1.2 handshake against that server, return the expected reply with a success code, and give `iRtn = 1` with an empty `bytRecvData` when the server answers with nothing. Whether the test server accepts TLSv1.2 still needs a look.